On the order submission screen, the notice that the selected goods can go both by mail and to a pickup point (the "提示：您选中的商品同时存在邮寄和自提点配送…" text) does not appear reliably. Whether it shows for a mixed cart depends on which of the two server answers, pickup stores or freight, arrives first. The notice should reflect the whole order every time. The cart order tests that check this notice, or submit orders, should stop being timing-dependent and pass consistently.

In MicroSubmissionOrderFragment, the onNext handler for the StoreAddress response walks every CartBean and every ProBean in orderVMList, but it resets canZiTi to 0 at the start of each product. That means canZiTi ends up counting only the last product's pickup option. The freight path, per its comment, applies the same hint and button rules as findStoreInfo but counts over every item. When the store-address answer comes last, its per-product reset wins and the mixed mail-and-pickup hint can vanish for a cart where an earlier item is pickup-capable.

I will reset canZiTi once, before the outer loop, so it accumulates across all goods just as the freight path does. Then the hint set after the last goods belongs to the whole order, whichever answer comes first. I could make the freight path copy the per-product reset, but that would only make both paths agree on the wrong answer. I also want to bring the freight-side comment in line so it states that both paths share the same counts. How canYouJi is accumulated in this handler still needs a look, to confirm it follows the same pattern.

In MicroCartOrderTest, the hint appears only after both asynchronous answers land, so checking it immediately with assertTrue is racy. I will wait for it with waitUntil instead. Before clicking submit_order_order in the pickup-only and the refused-address tests, I will wait for the address name "王小明" to show. Submission probably depends on the address being loaded. Without that wait, the click can happen before the address is ready.